The deep-floor shortcut for the surface step sets up per-chunk "known runs", but it never recognises any rule as safe. So it never sets a floor, and every block below the surface still runs through the full surface rule list. In the overworld almost all of those blocks end up as deepslate from a plain height gradient.

I want the shortcut to recognise that case and fill those runs directly. The resulting terrain must stay identical, and the heightmaps must not change. Otherwise pregeneration keeps paying the rule evaluation cost for the bulk of every chunk.

Today `DeepSurface` only describes the idea. Its class comment says that a floor is set only where every top-level rule up to the known runs places nothing at those heights, and that as yet no rule is recognised as such. So `Columns` carries just a floor, and its per-column hook leaves everything to the rule itself. The cost is the block loop evaluating the whole overworld sequence for every default block down to the bottom of the world. Most of those blocks resolve to the deepslate gradient anyway.

The shape I can recognise is a top-level `IfTrue` whose condition is a vertical gradient and whose result places one fixed state. At and below the gradient's true height, every default block is certain to take that state, provided each earlier rule is known to place nothing there. I only accept two kinds of earlier rule. The first is a gradient test, which is inert at and above its false height. The second is the above-preliminary-surface condition, which is inert below the column's minimum surface level. Anything else, such as an `InBiome` test, means I cannot vouch for the run, so no columns are made.

The run itself is bounded in several ways. It starts at the highest false height of earlier gradients, so bedrock's band stays with the rules. It ends at the deepslate gradient's true height. It ends two below the ocean-floor WG height, so no heightmap moves. It also stays under the minimum surface level when an above-surface rule precedes it. Within the run I replace only default blocks; other blocks, like glowstone in the middle of the stone, stay put. I can read the ocean-floor heights through `OreHeights`' helper, which needs to become package-visible. Writing happens per column as the context reaches it, before the block loop, so the loop simply finds those blocks already replaced. I considered answering from the rule instead. That would still evaluate per block, so the bulk write is the point. If a section refuses the bulk write, or the eroded-badlands extension has already read a block through the column cache, I leave those blocks to the rules. The rules place the same state, so the outcome does not change.

Computing the minimum surface level may require moving the context's height. After setup I have to restore it, or the real loop starts from the wrong y. Columns should also be built only for the top-level sequence that began this step, meaning the same list instance. A copy with equal contents must not qualify.

The test chunk currently has null sections, which was fine while nothing was written. Now it needs real all-air sections backed by a `PalettedContainer`. It also needs its status set past noise so the WG heightmaps track the stone I place.

The test should pin down several things. Only the identical top-level list gets columns, and the floor is y 1, just above the deepslate gradient's true height. The block height is back at 100 after setup, and the built rule is returned unchanged. The per-column results should cover three cases. A full stone column with glowstone gets dirt from the end of bedrock's band up to y 0, with the glowstone kept. A short column stops two below its top. A column with a low minimum surface level stops below it. Columns should be gone after the step ends. Finally, a biome test placed before deepslate should yield no columns at all.